The class that adjusts event timestamps by clock offsets is hard to read and maintain because most of its names say nothing. Parameters and locals are called things like `jSONObject`, `jSONObject2`, `z`, `l` and `i`. The field holding the session's number is called `sessionId`. The timing snapshot is called `bootTime`, even though it carries synced, local and start times. Anyone reviewing the offset logic has to keep translating in their head. I want every name in this class to describe what it holds, with no change in behaviour. Callers must not notice anything.

This class is built with an int that identifies the current session. It then schedules a task that reads a `TimingSnapshot` from `AdQualityConfig`. That task sets `timeSynced` depending on whether the synced time is non-zero. It also records `startTime` and `localTime` and derives `startTimeOffset` and `localTimeOffset` from them. Later, `adjustTimes` skips events that already carry an offset key and does nothing while `timeSynced` is still null. Otherwise it calls `applyOffsets`. That method picks the start-clock or local-clock offset, writes the shifted timestamp, and passes the choice down to `adjustEventTime` and `adjustNestedTime`.

The logic is reasonable, but the names hide it. The boolean `z` that threads through three methods is the decision "this event is shifted by the start clock". Calling it `byStartClock` makes each branch self-explanatory. `l` is the adjusted time in one method and the nested adjusted value in another, so `time` and `adjusted` fit those places. The local `bootTime` is not a boot time at all; it is the whole snapshot, so I'll call it `snapshot`. Every JSONObject parameter is the event being processed, so it becomes `event`, and the inner object read from it becomes `nested`. The stored int is compared with an integer read from the event, which defaults to 1. It reads more like a sequence number than an opaque identifier, so I'll name both the field and the constructor parameter `sessionNumber`.

I'm keeping this to renames only. The code invites me to tidy more: the key lookups are built through odd helper calls, and the sign tests are written out as ternaries. Reshaping any of that risks changing which keys are read or written. Those calls stay exactly as they are. The same goes for the ordering of `put` calls, the `> 0L` guards in `adjustNestedTime` and the 10 ms tolerance in `matchesStartClock`.

One detail needs care. Once the constructor parameter shares the field's name, the assignment must be `this.sessionNumber = sessionNumber`, or the field silently stays at zero. The anonymous `Action` already writes through `elapsedTimeReporter`, so that part is fine. In `adjustNestedTime`, `adjusted` must stay a boxed `Long` that starts at null, because the null check decides whether anything is written back. In `adjustEventTime`, the renamed `time` is a primitive and is always written when the key exists, as before.

The field is private and the constructor keeps its int parameter type, so callers probably need no edits. The rename only touches names inside this class, but I'll still search the project for any reflective or string-based access to `sessionId` before finishing.

A test should pin down that behaviour is unchanged. `adjustTimes` should return false for an event that already has either offset key. It should return false before the timing task has set `timeSynced`, and true after offsets are applied. An event whose id equals the session number should be shifted by `startTimeOffset` and get the start-offset key. So should an event whose elapsed time is within 10 ms of `localTime - startTime`. Any other event should use `localTimeOffset`. When time is not synced, the extra false flag should be added. A nested object should be updated only when its stored value is positive.